The event collector's media queue holds its current and reading periods as our own app-level period identifier instead of the standard Media3 media period identifier that the rest of the playback stack uses. Analytics event times therefore carry a non-standard type. The queue and the event times should expose Media3's media period identifier, so listeners and tests work with the same type the player uses.

Right now the collector's queue has `current` and `reading` fields typed as `app.playback.PeriodId`, and every event time it records carries one of those as `periodId`. The video events test fills both fields with fresh `PeriodId` instances. It then runs a series of `StateTask`s and checks by identity that events 1015, 1030, 1017 and 1019 point at the reading period and that 1020 and 1021 point at the current one. I want the queue, and probably the event time's `periodId` field, to use `MediaSource.MediaPeriodId`. That way analytics speaks the same type as the exoplayer source layer and needs no wrapper.

`MediaPeriodId` has no no-argument constructor. The test has to build each one from a period uid, so I pass `new Object()` to each. That gives two distinct instances with distinct uids, which keeps them unequal as well as non-identical. The assertions should keep using `assertSame`, so the test still pins down which period each flagged event is attributed to, not just an equal-looking value. Beyond this test, the collector's queue, the event time class and any listener code that reads `periodId` all need to switch to the Media3 type. Anything still importing the old `PeriodId` needs a look.